The test base classes each carry their own copy of the server helpers for following someone and creating a moment. PeopleTest calls it follows, FeedTest and StoryTest call it follow, and the copies differ slightly. Tests in one area cannot reuse another area's setup. I want one shared version of each helper so every test suite sets up the server in the same way.

Right now PeopleTest defines follows(follower, followed), which posts to User/follow with uidstr and an empty type. StoryTest has an identical follow. FeedTest has its own follow that leaves out type. Moment creation is copied too: StoryTest's moment takes a finish flag, and FeedTest's version posts Event/create without progress_finish. I am moving follow and the finish-aware moment into AppTest as protected static methods and deleting the per-class copies. I am keeping the empty type because two of the three copies send it, and FeedTest's follow probably gets no different behaviour from it, though that needs a check.

FeedTest's short moment(author, storyId, text, urls) stays. It now delegates with finish false. That does mean the request always carries progress_finish, which it did not send before. Callers of follows in FollowListsTest, ProfileTest and FindFriendsTest switch to follow. The now-unused Gson imports in PeopleTest and FeedTest go away. The existing tests are the check: they should still pass unchanged with the shared helpers.